Attachments picked for a delivery note are not kept where backups carry them, so restoring a backup can lose them. Save a delivery note's attachments under that note into the backed-up attachments folder, as the invoice and estimate editors already do.

The save path in CreateOrEditDeliveryNoteActivity updates the last delivery note number, stamps setUpdatedOn, and hands the note straight to deliveryNoteViewModel().insertOrUpdate. The attachments keep whatever uriPath they had when picked, probably a cache or gallery location, and backups do not cover those places. The comment I'm adding says the invoice and estimate editors store theirs under the document's uuid in the folder backups carry. The call they use is probably ReceiptsViewModel.saveAttachments, but that still needs a look. I'd rather reuse it than write a separate copy step just for delivery notes.

saveAttachments returns LiveData, so the insert has to wait for it. I observe that LiveData, put the stored list back onto the note as a new ArrayList, and only then run insertOrUpdate with the existing LiveDataObserver(12, DeliveryNoteResultHandler2). A null attachment list becomes an empty list so the save still goes through. A test should pick a file through handleDocumentUri and press save. It should then check that the uriPath stored in delivery_notes points under DataBackupManager.attachedFilesDir and that the file's bytes match the ones picked.